The BaaS call path in BaasClient and BaasHttp reports every result through a ResponseCallback, but that callback type has no settled definition for the app to build against. Callers need one interface with a single method, onResponse(code, result), receiving the result code and the data or error JSON for every outcome.

Today BaasClient wraps BaasHttp.post in an emitter. Its anonymous ResponseCallback builds a JSONObject carrying the code. A stream error goes to the caller's callback as -101100 with the throwable's message. The early-exit path serialises a BaasErrorResult with gson, and in one case its message is "app id is empty". BaasHttp uses -101100 both for IOExceptions and for bodies it cannot parse, wrapping the message in BaasErrorResult JSON. Server error codes come back the same way, and success passes the raw data string. All of these calls target onResult on a ResponseCallback the package does not properly define.

I am adding ResponseCallback in app.baas with a single onResponse(int code, String result). I could keep the onResult name everywhere, but I want the method to name what the interface describes: the response of one function call. That means every call site in BaasClient and BaasHttp moves to onResponse in the same step. Any other implementers or callers elsewhere in the project probably need the same rename, and that still needs a look. A test should pin three things: a network failure gives -101100 with BaasErrorResult JSON, success gives the raw data string, and an empty app id gives error JSON through onResponse.